The playlist dialogs call helpers whose names and homes mislead. Window setup for the create-playlist and playlist-chooser dialogs goes through a login-prompt helper, although it has nothing to do with signing in. After a playlist is created, its private or public status is recorded through a call named as if it adds the playlist again. A comment also describes the duplicate-name check wrongly. These dialogs should read plainly and match what the calls do, while behaving exactly as before.

Both showCreatePlaylistDialog and createPlaylistChooserDialog start by calling LoginPrompt.initDialogWindow with R.color.black. That only styles the dialog window, so it belongs with the other shared dialog helpers. I am moving these calls to CommonDialogs.setNavigationBarColor, the name other screens now use for the same setup; the exit dialog in the settings screen makes the same move. The colour argument stays R.color.black. I don't want each dialog to style its own window inline. That would copy the same setup into several places.

In the OK handler the playlist has already been created via createCol by the time we fetch its ColDetail from CacheManager. The follow-cache call then only records status 5 for private or 0 for public. Calling it addCol suggests a second insert, so updateColStatus says what happens. I still need to check that updateColStatus keeps the exact behaviour addCol had for a collection that is already in the cache. A real double entry would be a regression, not a rename. The comment above the empty check says the duplicate check uses the untrimmed name. As I read hasColName, it trims the same way createCol does, so the comment should say that. A name like "Mix " would then be caught as a duplicate of "Mix". That is worth confirming while I am here.

No conditions change. A whitespace-only name still triggers the prompt_playlist_name_can_not_empty toast, and object.onResult still gets the name as typed. Every other caller of the old helper names has to move too, or the build breaks. A test should pin down a few things. Creating a private playlist records status 5 and a public one records 0. No duplicate collection appears in the follow cache. Both dialogs still get the black navigation bar. A name that differs from an existing one only by surrounding spaces is reported as a duplicate.